Each streaming page activity keeps its single WebView in a field with a numeric suffix that matches no local meaning. The top-rank page has webView6, the sector page webView5, the A/H page webView2, the fundamental page webView3. The numbers look like leftovers from some shared numbering and suggest the views are related or ordered, which they are not. This makes the classes harder to read and compare side by side. The field should have a plain, consistent name in every one of these activities, and page behaviour should not change at all.

In this activity the one WebView lives in the private field webView6. It is looked up from R.id.streaming_top_rank_page_webview and configured in the setup code: JavaScript enabled, the activity bridged as "Android", inside-overlay scrollbars, a long-click listener, NoDataWebViewClient and PictureDismissListener. It is then used in three other places. The URL builder calls loadUrl, the show-all branch calls loadUrl("javascript:showAll()"), and onLongClick compares the view against it. The sibling activities follow the same pattern with webView5, webView2 and webView3, and each holds only one WebView. The suffix therefore distinguishes nothing inside a class. It only hints at a cross-file numbering that does not exist.

The fix is a pure rename to webView in each class, touching every reference. I'm keeping the field rather than fetching the view by id at each use. The long-click identity check and the JavaScript bridge both rely on a stable reference, and refetching would add lookups for no gain. I'm also not pulling the repeated setup into a shared base method. That would make the change larger, and the activities differ in their picture listeners (PictureDismissListener here, DismissDialogListener in the A/H page), so a shared method is better left for later. Here I only change the identifier. The handler comment and the rest of the setup stay exactly as they are.

The risk is a missed reference. The compiler catches any leftover webView6, so a clean build confirms the rename is complete within this file. I also need to apply the same rename across the other streaming activities, and further files probably need it too. I should check that no string, layout or reflection path refers to the old field names, which is unlikely because the layout ids are unchanged. No behaviour test is really needed. A smoke check that long presses on the page are still consumed, and that showAll still triggers the loading dialog, would confirm the references were carried over correctly.